The AsyncTask classes in this app use opaque parameter and local names such as paramArrayOfString, paramBitmap and paramObject. These make the code hard to read and maintain. The names should say what each value holds, and the behavior should stay exactly as it is.

LoadBitmapTask works correctly today. doInBackground casts its Object array to String[] and hands it to loadBitmap, which downloads the first URL through com.zy.common.BitmapLoader.downloadBitmap. onPostExecute casts the result to Bitmap and passes it to showBitmap, which sets activity.headImage when the bitmap is non-null. The only problem is that the names (paramArrayOfString, paramArrayOfObject, paramBitmap, paramObject) say nothing about their roles. I am renaming them to params, bitmap and result, which follows the usual AsyncTask vocabulary. I am not touching signatures, casts, the raw AsyncTask type or the super.onPostExecute call inside showBitmap.

I am not switching to generic AsyncTask<String, Void, Bitmap>. That would remove the casts, but it changes the overridden signatures and is more than a naming cleanup. The same renames go into DownloadImageTask, ResetPwdTask and LoginTask so the task classes read consistently. No test should change: the parameter order, the casts and the null check on the bitmap all stay the same, so existing behavior should hold.